When the live-voice prepare screen is recreated after a configuration change or after process death, its two fragments (the prepare/edit fragment and the category chooser) end up duplicated. The restored copies stay in the container and fresh ones are stacked on top. This can leave overlapping UIs, and the visible/hidden state the user left is lost. After recreation the screen should show exactly one instance of each fragment, with whichever one the user was looking at still showing.

Right now `initView` always builds new instances through the lazy properties `liveVoicePrepareFragment` and `liveVoicePrepareChooseFragment`. It adds both to `R.id.content` without tags, then shows the prepare fragment and hides the chooser. On recreation the `FragmentManager` has already restored the old fragments. This code knows nothing about them, so it adds a second pair. The lazy delegates then point at the new, untagged copies, and later show/hide calls act on those while the restored ones stay attached.

The fix is to let the `FragmentManager` own identity. I give each fragment a stable tag when adding it, and have each lazy delegate first look up its tag with `findFragmentByTag`, building a new instance only if the lookup misses. I guard the `add` calls with `isAdded` so a restored instance is not added again. I apply the default show-prepare/hide-chooser only when `savedInstanceState` is null, because on restore the hidden state comes back with the fragment and forcing it would undo what the user was viewing.

The lazy delegates resolve on first access in `initView`, which runs after the manager has restored its fragments, so the lookup should hit. The `as?` cast falls back to a fresh instance if a tag somehow holds another type. The existing comment notes that `commitAllowingStateLoss` commits are not restored with saved state, so the first commit probably has to land before state is saved. A test should rotate, or use activity-scenario recreate, while the chooser is visible. It should then assert exactly one fragment per tag and that the chooser is still the one showing.